The app keeps its signed-in user in the local database, but the device chat layer is never brought up. Nothing starts it when the application launches, and a screen opened for a stored, logged-in user does not sign that user into chat. Chat therefore has no user, no token and no long connection. The application should start the chat layer at launch. When a screen opens and a logged-in user is stored, it should sign that user into chat under a chat id derived from the phone number.

Today the Application's onCreate only reads the version and calls UserVORepository.initInstance(this). The chat module has a TalkDataInstance singleton, its own preferences in SharedPreferenceUtil and a long-connection helper, but none of it is initialised. That is why the chat side has no user, no token and no connection. The fix is to call TalkDataInstance.init with a listener from the login package in MyApplication.onCreate. The screen base class, BaseActivity, probably needs to read the stored UserVO and log it into chat. I want this on the screen rather than at application start because the database read and the network login happen off the main thread. The login should also follow whichever user is actually stored when a screen comes up.

Starting the chat layer pulls in Fresco, which starts SoLoader, and under Robolectric that needs a native library folder that is not set. So the tests get a TestMyApplication that switches SoLoader into test mode before calling super.onCreate; Robolectric picks it up by its "Test" prefix. Another trap is that MsgData's constructor reads the current user and device from TalkDataInstance, so the instance must exist before any message is built.

The test should pin down three things. First, TalkDataInstance exists once the application is up. Second, after a logged-in UserVO with username 13800000000 is stored and BaseActivity is built, the long connection reports isInitLong and the token becomes non-empty. Third, the chat user's ltUserId is "cdhr_13800000000". The database writes go through a single-thread executor, because Room refuses main-thread access. The stored rows are cleared in a finally block, because the database outlives the test in the test JVM and would otherwise leak into other tests.